Every call site that reaches the database has to write `ClassDB.db.get()` before it can reach a DAO. That covers class edits in TouchClassView, imports, deletes and semester saves. The extra unwrap step is noise and is repeated in many files. Callers should be able to use `ClassDB.db` directly as the database and call `classDao()`, `semesterDao()` or `classDaoImpl()` on it, with behaviour otherwise unchanged.

In TouchClassView, the overlap check, the insert-or-update loop and the delete-then-save path each fetch the database through `ClassDB.db.get()` inside `runBlocking(Dispatchers.IO)`. The id-0 rule stays as it is: an id of 0 means insert, anything else means update. The delete-then-save path keeps its `delay(300)` between deleting `cacheBean` and saving `beans`. The only friction is the `.get()` wrapper. `ClassDB.db` is going to expose the database instance itself, so every `.get()` in this file has to be dropped.

I considered keeping a wrapper and adding a helper, but that still leaves two ways to reach the database. Using the property directly across every caller is cleaner. That means ClassImportUtil, the delete and clear tasks, SmClass2Fragment, SmClass4Fragment and the semester save and insert helpers all change together, plus other files still to check. Any caller still calling `.get()` would no longer build, so a grep for `db.get()` confirms none are left. I should check whether the declaration in ClassDB still creates the database lazily, so startup timing probably stays the same. A test should pin down that moving a class onto an occupied slot still deletes the overlapping classes and inserts or updates the moved ones by their id.